The portal cutscene code is harder to read than it needs to be. In the downward detection path the stronghold position sits in a one-letter variable, and the landing computation uses a numbered gateway variable that says nothing about its role. When the player clone is spawned, a temporary holds the player's profile and is used only once, which costs an import for nothing. I want these spots renamed and simplified so the intent is obvious at a glance. Cutscene triggering, landing positions and clone spawning must behave exactly as they do now.

In detectDown, the nearest stronghold comes back from EndStructureLoader.nearestStronghold and is stored in `s`. That variable is null-checked, passed to portalFootprint and gatewayPosition, and its X and Z are shifted right by 4 to build the chunk position handed to start. A single letter over that many uses makes the reader trace back each time to learn that it is the stronghold's block position. In the branch that builds the destination, `gw2` holds the gateway found from the anchor at Y = 200, and it feeds the landing point one block up and 4.5 blocks toward +Z. The "2" only separates it from `gw` in detectDown and tells nothing about its purpose.

Here is what I plan. Rename `s` to strongholdPos and `gw2` to landingGateway. In spawnClone, pass player.method_7334() straight into the IntroPlayerClone constructor and drop the `prof` local. That leaves the GameProfile import unused, so it goes too. I keep `gw` in detectDown as it is. It is short, but it sits beside the gatewayPosition call, so it is already clear.

I could pull the chunk conversion into a helper or add more comments. I won't, because the floor-division comment already explains the `>> 4`, and this is a rename, not a restructure. In both branches I keep the order of calls and the arithmetic exactly as they are. The early return on a null stronghold and the onPortal guard stay untouched. Inlining the profile call changes nothing either: method_7334 is still called once, on the same player, before the clone exists.

The risky part is that renames must be complete. Every use of `s` has to change, including the two accessor calls inside the class_1923 constructor. If one is missed and nothing else in scope is named `s`, the compiler will catch it. Once `prof` is gone, I should confirm GameProfile is used nowhere else in the file before dropping the import. Nothing outside this class sees these locals, so no other file has to change for the renames to work. The settings screen is getting the same kind of tidy-up: a short List/ArrayList form for the deny list and an inlined buildConfig result. I'll check that its imports cover those names.

Behaviour should not change at all, so no new test is needed. An existing or manual check should still confirm a few things. A player between Y 830 and 1030, near but not on a stronghold footprint, still triggers the downward cutscene. The chunk passed to start is unchanged for negative coordinates. The downward landing point still lands beside the gateway, not in it. The clone still shows the player's own profile.